When a circle owner taps the top-right button on the circle home screen, today it only opens the post-a-topic screen, exactly as it does for ordinary members. Owners have no way to reach circle management: pinning or unpinning topics, deleting topics, and seeing the member list. The owner's tap should open that management screen, and posting should still be reachable from it.

Today `issuanceTopic` always builds an intent to `TopicIssuance` with the circle id as "mid" and starts it for result 157, whatever the viewer's relation to the circle. `currentItem.isGrade()` already returns a `MiQuanRelation`, so I can check for `MiQuanRelation.lead` at the top of the method. If it matches, I start `ChumCircleControl` with the whole `MiQuanItem` as the "item" extra and return. Everyone else keeps the current path unchanged. A check on the single handler is simpler than a second button and leaves the layout alone.

Posting for owners moves into the management screen. Its own top-right button has to open `TopicIssuance` with the same "mid". I should confirm that `MiQuanItem` can be passed as an extra and that the management screen reads "item". The test logs in as an owner, taps the home button, and expects the control screen plus its first-use tips dialog. It then pins and unpins a topic, opens a member's profile by uid, and posts with the right mid.